The attendance status enum is currently named AttendanceStatus, yet staff rows and child list screens use the same values too. Rename it throughout to a clearer name, so that monthly totals, chips and selectors all refer to the renamed type and keep working the same way.

MonthlyRow counts a child's month from the days map. One total takes PRESENT and LATE, the other takes ABSENT and EXCUSED. The doc comment names the old enum type, and both loops compare against it by identity. Any other status, or a null value, is skipped by both loops. Since this is only a rename of the type, the counting stays the same. I only swap the type reference in each comparison and in the class comment, and I leave the skip-and-count structure as it is. The constants PRESENT, LATE, ABSENT and EXCUSED keep their names, so the comparisons read the same apart from the type.

The rename reaches well beyond this class. The compose lambdas use the type for item.status, for extraStatus and for the second chip, which appears only when extraStatus is set and is not PRESENT. FormSectionRenderer holds it in a field and in its constructor. ActionTask2 casts to it when it invokes the selection callback. The staff row lambda uses it too, and I should search for any other references. A test should check that presentCount and absentCount match their results from before the rename on a map mixing all four statuses with nulls, and that an extraStatus of PRESENT still produces no chip.